The notification presenter base class has fallen out of step with the rest of the app and no longer builds. It still imports the message folder type and the router from old packages, holds a router of a type the dependency graph no longer provides, calls an error-handler method that no longer exists, and reaches the updates screen through a name that is not there. I want it brought back in line so notification screens compile again, take the shared router, report stream errors, and open the right screen when a notification is tapped.

Today BaseNotificationPresenter keeps a public router field of type AppRouter from the screens package and returns it from getRouter. It imports MessageFolderType from a folders package. Its ErrorConsumer lambda passes failures to getErrorHandler().handleError. The UPDATE branch of the notification switch navigates to NoArgScreenT.instance. Elsewhere the project now uses EmptyRoute from app.navigation.screens as the router: the new SchoolsPresenter takes one, and the DI module imports it. The error handler is called through handle(error). NoArgScreenT exposes a static INSTANCE that opens the main activity on its updates section. So this class points at types and members that are gone, and that is why it breaks.

The fix is to follow the names the rest of the code already uses. The router field, the getRouter return type and the local variable become EmptyRoute. The folder type comes from the messages package. The error consumer calls handle. The UPDATE case uses NoArgScreenT.INSTANCE. I could add thin adapters that keep AppRouter or handleError alive. That would leave two names for one thing, and the field injector would have to match whichever one it writes, so I'd rather switch over fully. The other branches still build a BaseNamedScreen, such as AnnouncementInfoScreen or MainScreen from the notification id. Their behaviour should stay the same.

ReceiversInjector has to write the right fields now that the router type changes. Its injectors each assign the field their names say, but the router assignment still needs a look. A test should check three things. An UPDATE notification navigates to NoArgScreenT.INSTANCE through the injected EmptyRoute. A failing notification stream reaches the error handler's handle method. getRouter returns the same router instance that was injected.